The record adapter for the data viewer is hard to read. Its local variables carry generic or meaningless names such as textView, textView2 and parseTotal. Its view-creation method also passes the inflated view through a chain of throwaway names like layoutInflaterFrom, layoutInflaterInflate and layoutInflaterInflate2. Anyone maintaining the row binding has to trace which TextView is the total and which is the location. Please give these locals names that say what they hold and drop the redundant copy. This is part of a wider readability cleanup across the adapters and listeners, and behaviour must stay exactly the same.

The bind method reads the "Total" field from record.fields. If that key is missing, it falls back to a value from the remaining fields, and otherwise to "". It then sets the result on itemHolder.totalText through a local called textView. The location is handled the same way through a local called textView2. Later the method parses the displayed total text with StringsKt.toIntOrNull into parseTotal, treating null as 0. It divides that by largestTotal when largestTotal is positive and posts a ViewWidthRunnable with mode 1 to size the color bar. None of these names says which view or quantity it stands for. parseTotal in particular reads like a verb, and it sits next to parsedTotal, which makes the two easy to confuse.

I'll rename the locals after their roles: totalView, locationView and rowTotal. The fraction expression stays the same apart from the name. In onCreateViewHolder, the inflater gets a plain name and the inflated view is just view. The extra variable that only copied the reference goes away, and the view is handed straight to ScanItemViewHolder. I considered inlining the TextView locals completely and calling setText on itemHolder.totalText directly. I'm keeping them as locals so the order of reads stays as it is, and so the rename is easy to check line by line. The Intrinsics null checks and their message strings ("from(...)", "inflate(...)") stay as they are, because they are part of the existing behaviour.

Some edge cases need care. The bar still uses the text displayed in totalText, not totalValue. That means a non-numeric total still counts as 0, and a largestTotal of 0 or less still gives 0.0f. The rename mustn't accidentally swap the total and location views, which is the main risk with textView and textView2. I'll read the bind path through once more to confirm each setText still targets the right view.

The same naming pass is happening in the header field adapter, HeaderViewHolder, the click listeners and the dialog listeners. I'll keep the names consistent across them, for example inflater and view in every onCreateViewHolder. A test should bind a record with and without a "Total" key and check that the total, location and date text come out unchanged. It should check the fraction passed to the bar for a numeric total against a known largest value, such as 25 of 100 giving 0.25. It should also cover a non-numeric total and a largestTotal of 0.